The delete-saved-images error callback logs through an unreadable call, `l.a.a.d.a(...)`, instead of the project's Timber logger. Its debug line for `onDeleteSavedImages` should go through Timber like the rest of the code, so logging stays readable, consistent and easy to filter.

In `DeleteImagesErrorCallback.onResult`, the code logs `"onDeleteSavedImages: %b"` with the success flag through `l.a.a.d.a`. The name is unclear. Judging by the call shape, it is probably a debug-level format-and-args logger. The rest of the callback only shows the error dialog when `success` is false, using the two string resources, and that part stays as it is. The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. The message text and the `%b` formatting stay identical.

I'm choosing the static `Timber.d` call over holding a `Timber.Tree` from `Timber.asTree()`. A single log line doesn't need a tree reference, and `DeleteImagesCallback` makes the same kind of one-line switch. The sibling `DeleteImagesCallback` and the folder-size task already make the same conversion, so the package is consistent.

There is nothing behavioural to test beyond two checks. First, `onResult(false)` still calls `showErrorDialog` with the delete-images title and error message. Second, `onResult(true)` does not show the dialog.